The download contract gives the item table's URIs, and the stats history's URI, but it gives no fixed list of their columns. Every caller that queries items or history has to repeat the column names by hand, so they can drift apart. The contract should publish the full column lists for both tables, so queries and tests can share one definition.

Today DownloadContract holds ContractUris for the queue and history views, plus a History class that has only its URI. Nothing names the columns. Some of the new DownloadDatabase helpers query with a null projection, and the Robolectric tests insert rows and read them back, so each would otherwise spell out "_id", "Status", "DownloadUrl" and the rest on its own. I'll add a top-level ITEM_PROJECTION listing every Item column: _id, Status, DownloadUrl, FilePath, TempFilePath, BytesTotal, BytesDownloaded, LastModified, QueueOrder, HeaderETag, RetryCount. I'll add a PROJECTION inside History with _id, Date, ConnectionType, Bytes and TimeTaken.

Publishing these as constants, rather than making each caller pass null, keeps column order predictable for index-based reads. The risk is drift: the lists must match the provider's real schema, which I still need to check. A test should query each URI with these projections and read every column back without an error.